The services screen test stops once the local-services grid lists the right entries. Nothing checks that a service's website link appears only where a website exists, or that tapping it opens that address. Nothing checks that the news section on the dashboard leads from its category to the news list either. Both paths could break unnoticed. The test should cover them. It should also drop its private screen-dump helper, which other screen tests need too, and use the shorter static import for Robolectric's shadowOf throughout.

Today categoryGrids signs in and taps the local services title. It checks that the next screen is a CategoryGridActivity. On the local-services list it asserts that Fjordkafe, its description and Byens Pizza show and that Frisk Legesenter does not. The service rows carry a website link, and the dashboard has a news entry, but neither is exercised. The class also keeps a private show() that prints the current screen's texts. Other tests in the suite, such as the meeting rules test, dump screens the same way, so the helper probably belongs in ScreenTest. The call in categoryGrids stays, so I need to confirm the base class provides it before deleting the local copy.

For the website link I count the rows showing R.string.txt_website and expect exactly one. Only Fjordkafe should have a website in the seeded data, so a count pins the rule that the link appears only when there is an address. After tapping it, nothing in the app's own screens changes. The right check is the intent the application started. shadowOf on the application gives the intent of the next started activity, and its data should be the Uri of Fjordkafe's site. I compare the parsed Uri exactly rather than just checking that something started, so a wrong or empty address fails.

For news I keep a reference to the dashboard activity right after signIn. Setting current back to it lets me reach the nav_news entry without relying on back navigation, which the grid screens may not finish cleanly under Robolectric. I read the news category's name from backend.store rather than hard-coding it. I filter categories by resource_type "news" and take the first, so the test follows whatever the seed holds. Tapping that name should start NewsListActivity. That also guards the routing by resource type, which is the part most likely to regress.

Since shadowOf is now used twice, I add the static import. checkoutAsGuest then uses the short form instead of the fully qualified org.robolectric.Shadows call, with no change in behaviour. The new imports are Activity, Uri and NewsListActivity.